The UI tests under the quote screens get their shared steps (waiting for background answers, starting screens, finding fragments, signing in) by implementing a quote-specific helper interface. Tests elsewhere, and backend-driven ones like the market test that already extend a base class, must either mix that interface in or copy its steps. The helpers also differ in name and shape from test to test. I want one common set of test steps that any UI test can use without inheriting anything, with the same names and behaviour everywhere, so new tests are quicker to write and failures read the same way.

Right now MarketBackendTest extends OnBackend and also implements QuoteKit, and it gets waitFor, idle and a fragment(activity, Class) lookup from that interface. EditSearchTest and PairDetailTest implement QuoteKit too, and EditSearchTest signs in through a login() that the interface provides. So test steps that are not about quotes at all live in a quote-package interface, and the only way to reach them is to put that interface on the class.

I am moving these steps into one Kotlin object in the com.elteto test package, next to FakeBackend. Each test imports the functions it needs. A base class would not work, because MarketBackendTest already extends OnBackend. An interface works but it spreads through the type hierarchy. With explicit imports, each file also lists which steps it uses. The names become more uniform: waitFor becomes waitUntil(what, timeoutMs, done). It runs the main looper, checks done inside runCatching so an exception counts as "not yet", and sleeps 20 ms between checks. On timeout it fails and names the requests sent and the texts each window shows. That helps most with the 20 s backend waits in this file. The fragment lookup becomes a reified fragment<T>(activity), which reads better than passing Class objects.

One call needs care. After switching the bottom navigation to nav_quote, the test used idle() and then looked up QuoteFragment right away. I am replacing it with settle(100). That runs the main looper every 20 ms for at least 100 ms, which leaves room for the fragment to attach before I reach into its ViewPager. A waitUntil on the fragment's view would be stricter. But settle keeps the step close to what it was, and the next seesMovingPrices call waits anyway. The rows-based waits in seesMovingPrices keep their labels and timeouts, so they only change name.

Other files change in the same way. EditSearchTest drops QuoteKit and calls signIn(user = "{}") instead of login(), and it uses waitUntil and fragment<T>. PairDetailTest drops QuoteKit and imports its steps from the shared object. Some files that are not part of this change probably still use QuoteKit. I need to look at them before deleting the interface, and I should check whether anything else, OnBackend included, defines helpers with the same names that could clash with these imports.

This is a refactor, so the test is that the existing tests keep passing with the same assertions. The market test should still see at least two seed coins and a price move, open the 市值 page, and load more than 100 hourly bars spaced exactly 3_600_000 ms apart. The search test should still send the same requests and form body. I would also check a timeout message once, by making a waitUntil fail on purpose, to confirm that it names the request paths and the texts on screen.